In the recommended-apps screen, the display options built for the app icon are held in a vaguely named variable, `localOptions`, which hides what the options are for. The name should state its purpose so the icon-loading code is easier to read and maintain, with no change in behaviour.

While binding an app entry, the code cancels any pending ImageLoader task on iconImageView. It then builds a DisplayImageOptions that shows melrinia_newsitem_default while loading, for an empty URI, and on failure. It passes these to displayImage together with iconUrl. The variable holding the options is called `localOptions`. That name only says the object is local and gives no hint that it configures the icon load. This matters all the more in a method that goes on to handle other fields such as the intro text.

I am renaming it to `iconOptions` and updating its single use in the displayImage call. The builder settings, the placeholder drawable and the cancel-before-load order all stay as they are, so nothing changes at runtime. I considered hoisting the options into a shared field, but that would alter how they are built and falls outside a pure naming cleanup. No test beyond compiling is needed. Icons should still load with the same placeholder.